Sharing a picture to WeChat from the share dialog can crash, or ends up sending without a thumbnail. The thumbnail is built from the saved picture file, and this fails in some cases. Sharing should still go through, with a small preview image when the file can be decoded.

Right now the bounds-only decode reads from picturesUri, but the real decode reads from getContext().getFileStreamPath(picturesPath). If picturesUri is not a plain file path that BitmapFactory can open, outWidth and outHeight are probably left unset. calculateSampleSize is also given options.outWidth as the target width, which is the image's own size, so the sample size probably stays at 1 and the full-resolution image gets loaded. That costs memory. Then if decodeFile returns null, Bitmap.createScaledBitmap throws.

I'll point both decodes at the same file-stream path. The requested width should be the real thumbnail size of 150, because createScaledBitmap makes a 150 by 150 image anyway. I'll also wrap the scaling and compressThumbnail in a null check, so a file that can't be decoded just means no thumbData and the request still goes out. I should check whether the WeChat SDK accepts a message without thumbData. A test should cover a missing or corrupt file (no crash, thumbData unset) and a large image (decoded with a sample size above 1).